The project has two ways to turn dp into pixels that do the same thing. DensityUtils has a float helper, and there are also Int dpToPx variants spread across the util packages. Call sites pick between them at random. We want one float conversion in DensityUtils and one Int conversion in ViewUtils, so the density code is consistent and easy to find.

DensityUtils now has dpToPx(Float), which multiplies by the system display density, and dpToPxFloat, which only calls dpToPx. Both return a Float, so the second is a pure alias. On the Int side, the `util` package has a top-level dpToPx(Int) that forwards to ViewUtils.dpToPx, and some screens import an app.util4.dpToPx instead. I plan to make dpToPxFloat the single float entry point by moving the multiplication into it and deleting DensityUtils.dpToPx. In this class that means the 1dp divider height and the inset both go through dpToPxFloat. The truncate-to-Int and coerceAtLeast(1) stay as they are, so very low densities still get a 1px divider.

I keep the name dpToPxFloat rather than dpToPx because dpToPx stays as the Int helper on ViewUtils. Keeping the two names apart makes the Float and Int results obvious at the call site. Every DensityUtils.dpToPx caller has to switch, including the calendar views, the margin helpers, and the divider helpers. I also drop the forwarder in `util` and point its imports, and the app.util4.dpToPx imports, at ViewUtils.dpToPx. One WorkDetailAdapter call changes from 1.dpToPx() to dpToPx(1), and that still needs checking against ViewUtils' signature. A test should pin down that dpToPxFloat(x) equals x times the density, that the divider height is never below 1, and that CalendarDayBinder's 0.5dp stroke gives the same result as before.